In FocusComposeUtils, the focus panel and session card code calls helper classes that have meaningless short names such as gx2, l80, jl2, lw2, mw2, h5, gd2 and i03. When you read the recompose scopes, the panel click and long-click handlers, the start-sheet lambda, the delete-and-dismiss callback and the category editor sheet call, you can't tell what each one is for. Each helper should carry a name that describes its role, and every place that uses it should be updated to match. Behaviour, arguments and composer bookkeeping must stay exactly as they are. The goal is to make this screen code readable and safe to maintain.

Today FocusComposeUtils sets each composable's restart block with `scope.d = new jl2(...)`, `new l80(...)` and `new gx2(...)`. It builds the panel's click handler as `lw2` and its long-click handler as `mw2`. It remembers the start-sheet lambda as `h5` and the delete-and-dismiss callback as `gd2`. It opens the category editor through `i03.y(...)`. Going by their doc comments, the helper classes already do clear jobs: gx2 runs the focus panel again with its last arguments, l80 does the same for the running session card, jl2 for the labelled action button, and i03 is the category editor sheet under the name the start sheet calls. The names are the only thing wrong with them.

My plan is to rename the classes themselves and change their call sites, not to add comments or wrapper types at each use. Other files construct the same classes. OfflineFocusScreensKt builds `h5` with kind 8 for a section card, and a store comment lists `mw2` among shared lambda classes. So the new name has to suit every use. For h5 that means `FocusStartOrSectionLambda`, and for mw2 `PanelLongClickOrCreateAction`, because it also carries the create-reward path. `gd2` becomes `OfflineFocusValueLambda`. The restart blocks get names ending in Restart: `OfflineFocusPanelRestart`, `OfflineFocusSessionCardRestart` and `LabeledActionButtonRestart`. `lw2` becomes `FocusPanelClickAction` and `i03` becomes `CategoryEditorSheetAdapter`. A thin alias on top of the old names would leave the confusing names in place.

The constructors must keep the same parameter order and the same kind arguments. Those are the trailing 1 on the button restart, the trailing 7 on the start lambda, the leading 13 on the delete callback and the trailing 8 used elsewhere. The kind number probably picks a branch inside a shared class, so changing it would silently run a different body. The composer remember logic must not move either. The `composer.Q()` comparisons against `empty`, the `composer.m0(...)` stores and the casts to `sd1` and `nd1` all stay as they are. Only the type named in `new` and the local declaration changes. The recompose block for the panel has many arguments, so I will copy the argument list across exactly rather than retype it.

Some nearby names look just as opaque, such as `rk2(8)` in the editor call and `ej3`, `rd1` and `cd1`. I will leave those for now. Some are interfaces used across the whole package, and renaming them belongs in a separate pass. Each class I rename has to be renamed in its declaration and in every reference. That includes OfflineFocusScreensKt, which also gets its own renames such as `ColorButtonMark`, `ChoiceChipLabel`, `TextComposableRestart` and `SettingsNavCardBody`, and the store file's doc comment. Because the package is flat, a single missed reference stops the build, which is at least a loud failure.

The edge I worry about most is a name that already exists. If `OfflineFocusValueLambda` or any other new name is taken in the package, the build breaks. A subtler case is an old short name that a reflective or string lookup still uses. I need to search for the old names as strings, not only as symbols.

For testing, a clean build is the first check. Beyond that, a Compose UI test should cover the main paths. It should tap the panel and long-press it to confirm the session sheet and today sheet open as before. It should start a session from the sheet, delete a category and check that the dialog closes, and open the category editor. It should also force a recomposition of the panel and the session card and check that the same arguments come back. That would catch a reordered constructor argument.